GPS fixes are passed around in a class whose name and fields have nothing to do with location. Horizontal accuracy sits in a field called "alert" and course in "count". That misleads anyone reading the listeners. The fix data should carry names that say what it holds.

Right now GpsService's locationUpdated builds a SegmentInfo from each valid Location. It puts horizontal accuracy into alert, course into count, and also fills speed, timestamp and source. post then hands that object to every GpsListener. Consumers like MapScreen and PlaceSearcher then test "alert < 500" and read "count" as bearing, which reads like nonsense. The class is only a data holder for a fix, so I'll rename the class and the two fields outright rather than add comments or accessor wrappers. Those would leave the confusing names in place.

This is a pure rename, so behaviour must not change. The 500 threshold, the int truncation and the 10-second staleness check stay as they are. Every user has to move together: the GpsListener interface, GpsTracker, MapScreen's lastLocation and bearing, PlaceSearcher, the test helper, and toString. I'm keeping the toString labels as they are. Existing tests should still pass, since they only build fixes with a given accuracy and age.